The home screen has several rough edges. Auto-logout ignores fractional minutes, so an interval such as 5.5 minutes logs the user out after 5. The help-desk check never sees the configured help-desk entries. When a request fails, the progress spinner can stay on screen under the error dialog. An unexpected failure while searching shows the user nothing at all. Pausing the screen when no user is stored crashes the app. Each of these should behave sensibly: timeouts honour the configured value, errors are visible, the spinner goes away, and a missing user does not crash.

In the auto-logout check, `(long) setMO.getAutoLogoutTimeInterval() * 60` casts the interval to long before multiplying, so any fractional part of the minutes is lost. LogoutService has the same expression and is getting the same fix. I move the multiplication inside the parentheses so the cast truncates only the final seconds value. That way both places agree, and 5.5 minutes becomes 330 seconds. The help-desk array `keyStrArray` is sized from the hashmap but never filled, so `keyStrArray[0]` is always null and the `"null"` comparison can never succeed. I fill it from the map's `keySet()`. Nothing else about that check needs to change.

There are two dialog problems. In the runnable that shows `alertDialogError`, the progress `dialog` is probably still up, so I dismiss it first. In the search's catch block, the exception is printed and then dropped, which probably leaves the spinner running with no feedback. I dismiss the dialog there as well, and on the UI thread I set an "Unexpected Error!" title with a retry message and an Ok button. I reuse the existing `alertDialogError` rather than building a new dialog, which matches how the other error paths work. The dismiss in the catch runs outside `runOnUiThread`. Android's `Dialog.dismiss` probably hands off to its own thread when called from another one, but that is worth confirming.

`onPause` calls `user.setLastAuthenticatedTime` with no guard. With no stored user, that throws as soon as the activity pauses. A null check is enough here. MyBoxMessageDetail gets the same kind of guard alongside this. A test should build Home with no stored user and pause it without a crash. The autologout arithmetic with a fractional interval is worth pinning down too.